The enum-field data processor has misspelled identifiers: the local list holding the selected entity fields is called "selectedFileds", and the private helper that turns boolean strings into "1"/"0" is called "covertBooleanToIntString". The names should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change. This is part of a wider naming cleanup in the entity helpers.

In prepareParamDatas, the list read from params under "selected_entity_fields" goes into a local named selectedFileds. The loop then records each field that has enum items in enumFieldKeyMap. In processRow, boolean-typed values are passed through covertBooleanToIntString before the enum lookup. Both names are typos, "Fileds" for "Fields" and "covert" for "convert". Nothing is wrong at runtime, but the misspellings make the code harder to read and to grep. I'll rename the local to selectedFields and the helper to convertBooleanToIntString. The helper is private, so its only caller should be the boolean branch in processRow, and I'll update that call along with it. No code outside this class can depend on the name.

The existing unchecked cast and the NullPointerException when the key is missing are left as they are. So is the empty-string return for an empty input. Fixing them would change behaviour, and this is a rename only. The same sweep renames things in the macro domain, the Qing helper, and the entity tree builder, with equally mechanical edits. Existing tests of enum mapping should pass unchanged. At most a test could confirm that a boolean column still maps through "1"/"0" keys and that fields with no enum items are left untouched.